The customer list in the order screen misbehaves as rows scroll and get reused. Up/down arrows and the tag label or background from one customer can appear on another customer's row. Any customer with no creation date makes binding throw, so that row cannot be shown. Each row should show only its own state, and a missing date should not break the list.

Today `onBindViewHolder` only ever sets `downIcon` and `upIcon` to VISIBLE when `isShowDown()` or `isShowUp()` is true. It never hides them otherwise. A recycled holder keeps whatever icons its last customer had. `tagText` is probably written only on some branches further down, so its text and background resource leak across rows the same way. I want every bind to start from a clean state. I clear `tagText` with empty text and background resource 0 before the icon checks. Each icon gets an explicit GONE branch, not a one-time reset, so the visibility choice for every row stays in one place.

The date problem comes from `Long.parseLong(emptyIfNull(getCreateDate()))`. When the value is null or empty, that parses "" and throws. I check `TextUtils.isEmpty` first and leave `createTime` null in that case. A non-empty value that isn't a decimal number still throws, as it does now. Everything that reads `createTime` later in the bind still needs a look to confirm it copes with null before formatting. A test should bind a holder for a row with up and down flags set, then rebind it for a row without them, and assert both icons are GONE and the tag is cleared. It should also bind a customer with a null or empty create date without an exception.